The refresh and apply actions reach the step's container only by casting `_drawer` to `OverGenDraw` every time, for example `((OverGenDraw)_drawer)._slatContainer`. These casts are repeated across many actions: the SSH and HTTP refresh failure paths, the "still on this step" checks, and the apply success and failure messages. This is noisy. A wrong drawer type only shows up at runtime as a cast failure.

I want these actions to use the drawer's container directly, with no casts, and with the compiler checking the type. Refresh and apply behaviour must not change.

Today, in the RTRV_SSH and RTRV_HTTP refresh methods, the code clears `refreshPassed` and reports `_lastMessage` through `((OverGenDraw)_drawer)._slatContainer` in two cases: when `sendTL1Command` returns null, and when the last status is "DENY". The `Runnable`s passed to the Swing thread use the same cast. They compare `getSelectedStepIndex()` with `_drawer.getStepIndex()` before calling `refreshButtonClicked_done` or `refreshButtonClicked_failed`. `getStepIndex()` already works without a cast, but `_slatContainer` does not. So the declared type of `_drawer` in `SlatAction` is probably wider than the drawer these actions actually receive.

My plan is to make the declared drawer type carry `_slatContainer`, so every cast becomes redundant and can be dropped. The alternative the code hints at is a small helper that hides the cast. That would keep the runtime check and the duplication in spirit, so I prefer the type change.

The edge case is any place that builds an action with a drawer that is not an `OverGenDraw`. Today that fails late with a ClassCastException. After the change it should fail at compile time, and I still need to review the constructors and callers. Every action subclass needs the same cleanup, including `OverRefreshAction`, `ApplyAction` and the other `RefreshAction`. While I'm there, the `(Object[])` casts on `payloadLines.get(i)` can go once the payload list is properly typed, which probably also needs a look.

Tests should pin down these behaviours:
- A null send reports `_lastMessage` and returns false.
- A DENY status reports `_lastMessage` and returns false.
- The done and failed callbacks fire only when the selected step matches the drawer's step index.